When a user connects, the ad gate in the main screen works out the effective ad config (the one passed in, or the current one if none is passed) again for each decision. It does this for the ad type, the ads-enabled flag and the ad unit id. If the current config changes partway through, one connect attempt can mix values from two configs. It could then choose the rewarded path under one config and load an ad unit from another. Each connect attempt should decide everything from one consistent config, for both the rewarded and the interstitial path, with no other change in behaviour.

Both connect-time ad methods in MainFragment repeat the expression `config ?: currentConfig()` wherever they need a config value. The rewarded-ad method uses it three times: to check whether `adType` equals the interstitial string, to test `adsEnabled == false`, and to pick `adUnitId` for `manager.loadAd`. The interstitial method uses it twice: for the enabled check and for the unit id passed to `InterstitialAdManager.loadAd`. When `config` is null, each use calls `currentConfig()` again. The calls are probably cheap, but nothing makes them return the same object each time. So the gate and the load can read different snapshots.

I'll resolve the config once at the top of each method into a local value and read every field from it. That is smaller and clearer than threading a resolved config through callers or caching it in the fragment, which would bring its own staleness problems. In the rewarded method, the early handoff to `connectWithConfig` still passes the original `config`, not the resolved one. I'll leave that alone: the interstitial method resolves the config itself at entry, so passing the raw value there keeps today's handoff unchanged.

Null handling has to stay exactly as it is. If both `config` and `currentConfig()` are null, the local is null. The `adsEnabled == false` comparison on a null is then not true, so the flow goes on to load an ad. The unit id still falls back to `R.string.reward_addtime_id` or `R.string.interstitial_appopen_id`. The other early returns to `onConnected` are unchanged: a non-true `adsEnabled` argument, `!isAdEnabled`, or a null `rewardedAdManager`. The timer, loading state and `AdStateHandler` setup are also unchanged. No other code needs to change. A test should stub `currentConfig()` to return a different config on each call. It should then check that it is called once per method when `config` is null, and that the enabled decision and the loaded unit id come from the same config.